TuyaSmartEnv.getInstance() can hand back different instances when several threads call it at the same time during startup. One caller may then configure an Env that another caller never sees. It should always return exactly one shared instance, however many threads reach it first.

Today getInstance() checks mEnv for null outside any lock, then enters a synchronized block on TuyaSmartEnv.class and assigns a new TuyaSmartEnv unconditionally. Two threads can both see null, queue up on the lock, and each construct its own object. The second assignment replaces the first, so whoever received the first instance holds an Env that nothing else sees. Because mEnv is a plain static field, there is also no guarantee that another thread sees a fully built instance through the unlocked read.

I keep the lazy, double-checked shape the method already has rather than making the whole method synchronized. Only the first call needs to take the lock, and this way the fast path stays lock-free. For that to be correct I repeat the null check inside the synchronized block and declare mEnv volatile, so the publication of the new object is visible to the unlocked read. Nothing else needs to change. A test should start many threads behind a latch, call getInstance() from each, and assert that every result is the same reference.